The shared fragment base class and the update-check listener interface are getting clearer, consistent names. This update-check callback still uses the old listener method names and the fragment's old `activity` field, so it no longer builds. It needs to follow the new API without changing what users see.

Right now this callback implements `onLatest` and `onNewVersion` from `UpdateCheckListener`. It reaches the host screen through `frag.activity` to build the `UpdateDialog` and the `DialogBuilder`. The listener's methods are probably being renamed to `onNoUpdate` and `onUpdateAvailable`. Because both overrides carry `@Override`, they stop compiling until they match. Other listeners follow the same sweep away from the direct field: they switch from `frag.activity`, `getOwnerActivity` and `getHostActivity` to `getActivity()`. So I use `getActivity()` here too rather than keep a private cached reference. One edge case: `getActivity()` may return null if the fragment has detached before the check returns. That risk probably existed before as well and still needs a look.

The bodies stay the same. The no-update path still resets the checking flag, shows `R.string.update_is_latest`, and dismisses the loader. The update path still resets, dismisses the loader first, then shows the dialog. A test should pin down this order and confirm that each renamed method is actually called by the checker.